In the car results list, a row that gets reused for another car keeps the previous car's state. Once a row has hidden the supplier logo, cents, location type or air-conditioning icon, they stay hidden for a car that has them. An old adults count also lingers. The supplier logo is shown or hidden on the wrong field. Each row should show only its own car's details.

The adapter's getView reuses convertView. Several branches only ever hide a view: the supplier ImageView goes GONE, the cents TextView goes INVISIBLE when there is no amount, and the location-type label and icon are hidden for an unknown id. The AC icon probably has a hiding branch too. Nothing sets these back to VISIBLE, so a recycled row stays hidden for the next car. The supplier check also tests getIcon() but then shows getSupplierPhoto(), so a car with an icon and no photo gets a blank image. Adults text is only written when the count is positive, so a zero count leaves the old number.

I can reset each view to VISIBLE just before its branch, clear the adults text in an else, and test getSupplierPhoto(). That keeps each fix local and avoids building a ViewHolder. For the test, I strip car 0 of its supplier photo, amount, location type, AC and adults, and null car 1's icon. Then I render row 0 and recycle it for car 1, checking that the supplier logo, cents, location-type label and icon, and AC icon are visible and adults reads "5". I recycle it back to car 0 and check that adults is empty.